Several dialog and adapter code paths use vague or numbered names that make them harder to read. In the GCM notification dialog the builder and dialog are called builder1 and alert1, although no second builder or dialog exists. These should be renamed to plain, descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In GCMUtilities, the notification-handling path acquires a wake lock and cancels notification 0. It then builds an AlertDialog through builder1: inverse background forced, cancelable, launcher icon, app name as title, the message, and a positive button whose listener handles the click. The result is created and shown as alert1. The trailing "1" suggests a second builder or dialog that isn't there, so I'm renaming them to builder and alert. This also fits the cleanup I'm doing elsewhere: giving the DialogInterface listeners dialog/which parameters, naming the adapter constructor arguments layout and flags, and renaming a cursor value to uploaded.

This is a pure rename. I still need to check that builder and alert don't shadow a field or another local in the same scope. The onClick body and the sticky-broadcast removal that follows stay as they are. No new tests are needed.